Flight legs in the booking flow never say whether the leg flies overnight. The service can tell us a leg is a red-eye, but the client model drops that, so screens cannot warn travellers about overnight flights. The red-eye flag should be read from the response and kept on each leg, including when the leg is passed between screens.

FlightLeg is Gson-mapped through @Expose fields and is also a Parcelable. Its parcel constructor reads fifteen fields in the same order writeToParcel writes them, ending with durationModel, originTerminal and destinationTerminal. Nothing in it holds red-eye status, so any such value in the JSON is lost. I'll add an @Expose boolean redEye with an isRedEye() getter, and carry it through the parcel as a single byte (1 or 0). That matches the byte-per-boolean pattern used for similar flags on FlightSegmentModel and ConfirmationPaymentSummary. The Javadoc's field count moves from fifteen to sixteen.

Order is the risk, as that comment warns. I'll append the byte last in both writeToParcel and the constructor, after destinationTerminal, so no earlier field moves. When the JSON has no red-eye value, Gson leaves the primitive false, which is the sensible default. Whatever UI shows the flag probably still needs a look, but that is separate. A test should build a leg with redEye true, round-trip it through a Parcel and check isRedEye() is still true and the terminal and duration fields are intact. It should also check that JSON with the flag missing gives false.